The scale-factor helper in StyledPath names its working vector with a crude, unprofessional word. Anyone reading or maintaining the line-width code trips over it. The variable should get a plain, descriptive name, and behavior must stay exactly the same.

getScaleFactor copies state.ctm into a temporary AffineTransform. It builds the point (0, 1) and runs it through deltaTransform in place, so only the linear part of the transform applies. It then takes the distance of the result from the origin and returns 1 when that length is zero, which avoids a divide-by-zero in setLineWidth. The logic is fine. The trouble is that the local holding the vector is called "turd", which says nothing about its purpose and doesn't belong in the codebase.

The comment right there already calls it the unit vector, so "unit" is the natural name and matches the existing wording. The variable is local to this method, so renaming its three uses (declaration, the deltaTransform call and the distance call) is the whole job. No callers or other files are affected. Nothing functional changes, so existing tests of line-width scaling should pass unchanged and no new test is needed.